The row-binding code for view type 25 in DispatchRunnable no longer matches the reworked list item model. ListItem and BaseItem have lost their type parameters. The per-item lookups for image bytes, count, title and subtitle, and the colour hash, now go by different names. As a result, this binding path refers to types and members that no longer exist as written, and the module does not build. Update the binding so it works against the current item API. Rows should keep the same colour mark, images, texts, delete button and selection highlight as before.

The view-type-25 branch of DispatchRunnable casts the bound object to ListItem<*>, then repeatedly to BaseItem<*>. It reads baseItem.hashcode to tint the colour mark and caches the resolved colour in cachedSortKey. It fills cachedBytes via loadBytes, cachedCount via resolveCount, cachedTitle via resolveTitle and cachedSubtitle via resolveSubtitle, each only while the cache is null. It also sets topText from getLabel, shows the delete button according to visible, and highlights the row when selected is true.

The item model has changed under this code. ListItem is now a plain, non-generic interface. It now declares getData() itself, with the documented meaning this branch already relies on: null means show the image bytes, and an Integer is a drawable id. DateHeaderItem shows the new naming: its lookups are now computeData, computeName, computeTitle, computeBytes, computeSubtitle and computeLabel, plus a no-argument getIconRes. So the star projections here no longer compile against non-generic types, and the old lookup names no longer resolve. The fix is to follow the model. I will drop the projections, read hashCode instead of hashcode, and call computeBytes, computeCount, computeTitle and computeSubtitle with baseItem.source as before.

I could instead keep the old names alive as thin forwarding methods on BaseItem and leave this file alone. I don't want to do that. It would leave two names for every lookup and hide the rename from the one place that drives the caches. I also won't use this moment to move the caching into BaseItem. The fill-while-null pattern stays where it is, so a computed value is reused on later binds and a null result is retried on every bind, exactly as the comments describe.

One detail needs care. The colour key is a nullable property now read as baseItem.hashCode, and the code compares it to null and unwraps it with !!. I need to confirm that this resolves to BaseItem's own nullable getter and not to Any.hashCode(), because a function reference would not compile in those expressions. The other reads also need a quick look: cachedSortKey, cachedCount, cachedTitle, cachedSubtitle, getLabel, visible and selected should still exist on the reworked BaseItem under those names. DateHeaderItem now implements computeLabel, so getLabel is probably a wrapper over it, but I should check. ItemClickHandler receives listItem, so its parameter type probably has to become the non-generic ListItem too. Any other branch in this file that casts to the generic forms needs the same treatment.

Behaviour should not move. The sdkInt >= 21 split between setTint and a SRC_ATOP filter stays. So does the transparent fallback when there is no hash, and the alpha-100 secondaryLightColor highlight with its reset for unselected rows. The data check on mainImage and leadingImage also stays. Only the way the item is reached changes.

A test should bind a BaseItem stub whose compute methods count their calls. It should check that a non-null result is computed once across two binds and that a null result is recomputed on each bind. It should check that the colour mark is tinted from hashCode, and left transparent when that is null. It should confirm that title, subtitle and count reach their views, that the delete button follows visible, and that a selected row gets the highlight while an unselected reused view is cleared.